The key handling in ActAbreInicio is hard to read. dispatchKeyEvent compares raw numbers such as 59, 7–16, 31, 51, 56, 66, 67 and 158, and a comment has to explain what each number means. The state code uses vague local names like `string`. One transition wraps a plain SetState call in a try/catch that only rethrows, and stores the state in a pointless temporary. The code should read clearly and be easy to check, with exactly the same behaviour: every key maps to the same action and every state transition stays the same.

Today dispatchKeyEvent does two things. Left shift, checked as key code 59 on ACTION_DOWN, clears edMovimento and edComplemento and returns to STATE_READ_MOVIMENTO. Outside that state the method swallows every key. In that state a switch maps the numbers 7 through 16 to the digits "0" to "9", 31, 56 and 158 to "C", 51 to "W", 67 to "BACK" and 66 to "ENT", each passed to ButtonAction. A comment lists what the numbers mean, which shows the numbers don't speak for themselves.

I want each number replaced by the matching KeyEvent constant: KEYCODE_SHIFT_LEFT, KEYCODE_0 through KEYCODE_9, KEYCODE_C, KEYCODE_W, KEYCODE_PERIOD, KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_NUMPAD_DOT. These are compile-time int constants, so they work as case labels and produce the same dispatch. Most of the numeric comment can then go. I'll keep the one line saying that the period and the numpad dot also map to "C", because that mapping is a choice and not obvious from the names. I'll also drop the fully qualified android.view.KeyEvent.ACTION_DOWN in favour of KeyEvent.ACTION_DOWN, since the parameter type is already written as plain KeyEvent.

In ButtonAction, the local called `string` holds the text of whichever field the current state edits. I'll rename it to `texto`, which matches the Portuguese naming around it. Every read and write moves together: the ENT length checks, the "C" check before opening barcode reading, the results of BuiderMovimento and BuiderNumero, the empty-BACK checks, and the setText calls. Nothing about the logic changes, including the length limits of 4 and 8 passed to the builders.

In SetState, the branch that runs stateInit("C") or stateInit("W") assigns STATE_READ_MOVIMENTO to a temporary state2, calls SetState, and returns, all inside a try/catch (Throwable) that just rethrows. The catch does nothing, so a direct SetState(State.STATE_READ_MOVIMENTO) followed by return behaves the same. I'll keep the comment that the return leaves the switch so the next case is not reached, because that fall-through risk is real. In the STATE_QUERY_MOVIMENTO case, the local `string` becomes `movimento`. It feeds ExtraiMovimentoTipo, ExtraiMovimentoNumero and both ValidaMovimento calls. This also avoids confusion with the `texto` local in ButtonAction.

Edge cases are about keeping the mapping identical. I need to confirm that each constant really has the value it replaces: SHIFT_LEFT is 59, the digits run 7 to 16, C is 31, W is 51, PERIOD is 56, ENTER is 66, DEL is 67 and NUMPAD_DOT is 158. The order of the ENTER and DEL cases doesn't matter inside a switch. Two cases calling ButtonAction("C") is fine, since they use distinct constants and no duplicate label can appear. Nothing else in the class should depend on the old local names, because they are method-scoped. The same cleanup of unclear local names is happening in PedidoController and ActLogin, and none of that interacts with this file.

A test should confirm that behaviour is unchanged. It should send ACTION_DOWN events for each mapped key while in STATE_READ_MOVIMENTO and check the text that ButtonAction produces. It should check that left shift clears both fields and resets the state. It should check that keys are ignored in other states. It should check that ENT with exactly "C" typed still follows the barcode path, and that the init transition still lands in STATE_READ_MOVIMENTO with fields enabled as before.